Screens build their own Retrofit clients with hard-coded base URLs, and those hosts differ from screen to screen. The chat screen therefore may talk to a different backend than the rest of the app. Every screen, chat included, should reach one configured API base and decode JSON responses consistently.

In ChatActivity the Retrofit instance comes from `builder`, gets the shared `httpClient`, and has a literal v2 base URL baked in. The other activities follow the same pattern, each with its own literal host, so changing environments means editing every call site and hoping none is missed. Some of those builders (BelnoNexActivity's, for instance) show no converter at all, so a typed response such as `Call<CommonModel>` probably could not be deserialized. I need to check whether `builder` in ChatActivity already registers a converter. If it does, adding a second Gson factory is redundant but harmless, because Retrofit uses the first factory that accepts a type.

Rather than introduce a shared Retrofit singleton, I'll read the base from a single `apiBaseUrl()` helper in `app.util` and attach `GsonConverterFactory` at each build site. That keeps each screen's own OkHttp timeouts and `AuthHeaderInterceptor` untouched and keeps this change mechanical. The helper's value must end with a slash, or Retrofit rejects it. A test should assert that the built client's base URL matches `apiBaseUrl()` and that a JSON body decodes into the model type.